A jmx: expression whose -K key selects a composite item that holds no value makes evaluation fail instead of returning a missing value. MBeans can leave such items empty, so the poller should report no value for that field rather than break.

In JmxRequestContext, once the attribute has been read and any composite key has been applied, the value is returned as attribute.toString(). If the selected item of the CompositeData is null, for example an MXBean property whose getter returns null, that call throws a NullPointerException, and the whole evaluation fails. The fix is to return null when the resolved value is null and keep toString() for everything else. A null return fits better than substituting an empty string or the text "null", because it keeps "no value" distinct from a real empty string. Callers of evaluate probably need a look to confirm they handle a null result.

For the test I register an MXBean on the platform server, ItemHolderMXBean, whose Item getter returns an Item whose getName() returns null. The MXBean mapping turns Item into CompositeData whose name item is null. The test then asserts that evaluating "jmx:-U url -O name -A Item -K name" returns null.